The voice message view and the chat list adapter do not agree on what drives playback. The adapter hands the view a play callback, and its seek handling sits in a separate listener class, while the view reads positions from a chat player of a different type. Voice messages in the chat list should use one player object for play, pause, position and scrubbing. Dragging the seek bar should pause the message and resume from where it is released.

Right now IMVoiceView holds a lateinit chatPlayer typed as ChatPlayer and asks it for getPlayPosition(messageKey), which returns a Long. This happens both in the timer that advances the step every 50 ms and in the branch that syncs the seek bar when fromChat is set. Meanwhile JTChatsListAdapter builds a DefaultVoicePlayCallback, assigns it to playCallback, and relies on VoiceSeekListener for seeking. I want the adapter to own a single VoiceMessagePlayer (a CallLogAudioPlayer) and give that same instance to the view as chatPlayer. Then the object that starts playback is the one the view polls. I am not adding a bridge between the old callback and ChatPlayer.

In the view, I switch the field type and call getCurrentPosition(messageKey). It looks like this returns an Int, so I convert it to Long. That keeps the divide by 50L and the dp <= 0 check that falls back to TalkieHelper.playerHolder working as they do now. In the adapter, the seek listener becomes an inline SeekBar listener. It pauses on touch start. On touch stop it looks up the item at bindingAdapterPosition, returns early if that is null, and calls startPlayback with progress times 50. Any other users of ChatPlayer or playCallback still need a look. A test should check three things: the step shown equals the current position divided by 50, a non-positive position while talkie is active falls back to the talkie position, and releasing the thumb resumes at progress × 50 ms.